The 我的 tab has no way to reach the user's coupons. The coupon screen exists and lists coupons in two tabs, usable and history, but it can only be opened directly. Users expect a "我的优惠券" row among the other rows on the My tab, after 邀请有礼 and before 联系客服. Tapping it should open the coupon screen. Once the row exists, the coupon behaviour should be tested through that real navigation path from the My tab, not by launching the screen by itself. Otherwise the path users actually take stays unverified.

The My tab builds its rows from three parallel arrays in MyMainFragment: iconResIds, titles and targetActivities. The titles array drives the loop. It holds 常见问题, 意见反馈, 邀请有礼, 联系客服 and 关于我们, and nothing points at YouHuiQuanActivity. So the coupon screen is unreachable from the tab. The existing coupon test in HuiShouDanTest builds YouHuiQuanActivity directly with Robolectric after signing in.

The simplest fix fits the existing table. I insert "我的优惠券" with the youhuiquan icon and YouHuiQuanActivity at the same index in all three arrays, between 邀请有礼 and 联系客服. A dedicated view or a special click handler would break the single-loop design. The edge case is alignment. 联系客服 keeps its null target, which presumably means it is handled specially rather than by opening an activity, and it shifts by one index. Any code that finds rows by position rather than by title would break, so that still needs a look.

The test belongs in MyTabTest, and the old couponsByStateInTwoTabs in HuiShouDanTest goes away along with its imports. The new test signs in through myTab with a fresh phone number. It adds ten active coupons, 活动红包1 to 10 with amounts 1 to 10, valid for 30 days, plus one 过期红包 that expired two days ago. It then clicks the row titled 我的优惠券 and starts the activity from the intent the tab actually fired. From there it checks two things. First, the first fragment's recycler view reaches 11 items while the second holds 1. Second, the top usable row's name reads 活动红包10. For the polling I reuse LiJiHuiShouTest.runUntil rather than duplicating a helper here. I cast nothing to YouHuiQuanFragment, since getView() is enough to find R.id.recycler_view.